Callers reach a fragment's view binding in two ways: through getBinding() or requireBinding() calls, or through the plain binding property. The video search query listener still uses the getter call. Binding access should go through the single property everywhere, so fragments expose one consistent, idiomatic entry point.

In VideoSearchQueryListener, onQueryTextChange shows or hides fragment.getBinding().emptyText depending on whether the search result is empty. For an empty query it always shows the text and submits an empty list. The other listeners and observers are moving to fragment.binding, and so is the extension code in the drive and photo fragments. The fragment base probably now exposes binding as a property and drops the getter. If so, this file stops compiling unless it moves too. The fix is a plain rename of the three accesses. The visibility logic, the searchResults assignment and the submitList calls all stay as they are.

I won't add casts or null handling. The property is used exactly as the getter was. Whether it throws after onDestroyView still needs a look in the base class. Other files also change in the same effort, for example the disconnect-dialog conditions, but not this one. A test should confirm two things: empty and non-empty results still toggle emptyText, and an empty query shows it with an empty adapter list.